The footer buttons on the second survey thank-you screen (go home, share, open link) still read the screen's old `context` and `shareInfo` fields, which no longer match the screen. They should go through its current activity reference and pst data, as the first screen's buttons now do.

FinalScreenSecondClickListener switches on actionId. Case 0 calls FlyyHelper.goToHome, case 1 calls shareText with getShareLinkText, and every other value calls openDeeplink with getDeeplink. Each call reads flyySurveyFinalScreenSecond.context, and the share and deeplink calls also read .shareInfo. The survey final screens are being moved to expose themselves as `self` and their footer data as `pstData`. FlyySurveyFinalScreenFirst already reads pstData from the flyy_pst_data extra, and its listeners and DispatchClickListener are switching to `self`. So this listener probably refers to fields that are going away, and it has to follow.

I will swap the field references and leave the switch and the default-branch behaviour as they are. I could guard against a null pstData the way the new poll ClickListener does. On the first screen, though, the footer is only configured when pstData is non-null, so I am keeping this a plain rename. Whether the second screen's buttons can be shown with null pstData still needs a look. A test should check that each actionId uses `self` and the pstData share text or deeplink.